The row composable still calls the cryptically named d2.i_2.a helper to check whether the stored composite key matches. Other files already use the standard Kotlin intrinsics for equality and null checks. This one should read the same way, so readers know which equality is meant and code stays consistent.

In ItemRowContent, the composite key is written only when composer.O is set or the value from composer.G() differs from compositeKey. That difference is tested with d2.i_2.a, whose name says nothing. Elsewhere the same helper family (a for equality, e for parameter null checks, d for expression null checks) is being swapped for kotlin.jvm.internal.Intrinsics, so this file should follow.

I will import Intrinsics and use Intrinsics.areEqual in place of d2.i_2.a, leaving the condition and the Z_2.l call as they are. Both should be null-tolerant equals comparisons, though I still need to confirm d2.i_2.a really is just that. I'll also check this file for any other d2.i_2 calls and for Kotlin stdlib on the classpath. I'm not adding a local helper or inlining Objects.equals, which would create a third convention. A test should pin down that the key is written on insertion or mismatch and skipped on a match, including the null case.